AddFoodLogBottomSheetFragment is the shared entry point for logging food: the forms, the AI text search flow, the shop and the dashboard all use it. Yet it lives deep in the foodlog.newfood subpackage. Move it to the top-level food feature package so its location reflects how widely it is used, and keep every caller compiling.

Right now this file imports AddFoodLogBottomSheetFragment from features.food.foodlog.newfood, right next to EditFoodLogBottomSheetFragment. Several classes in app.foodlog.forms and a module that wires Koin modules and the shop fragment import it from that path as well. Because the fragment is referenced from so many unrelated places, the nested package is misleading. I'm relocating it to features.food and leaving EditFoodLogBottomSheetFragment and the personalfood fragments where they are.

A package move in Java or Kotlin breaks every fully qualified reference, so each importer needs its import rewritten. That includes files beyond the ones I've already updated, probably also navigation graphs or XML that name the class by its full path, plus any ProGuard keep rules. The fragment's own package declaration has to change too. Anything in newfood that it used package-private may need wider visibility. I'll also check that no other class in features.food already uses the same simple name. There is no behaviour to test; a full build is the real check, along with making sure the class can still be reached wherever a name-based lookup, such as navigation or reflection, points to it.